The About Game screen still styles its version and identifier lines with the old Hawkins `Tokens` API, using `Tokens.typography.Heading4` and `Tokens.colors.OnSurface`. The rest of the game menu is moving to the current Hawkins token set. Leaving this screen on the legacy tokens keeps a dependency we want to drop, and the screen will drift visually from its neighbours.

The ngp version, app version, build number, ESN and messaging info lines, in both layouts, should take their typography and colour from the current design tokens. Their content, test tags and line limits should stay as they are.

Today every informational `Text` in `AboutGame` passes `style = Tokens.typography.Heading4` and `color = Tokens.colors.OnSurface`. That happens in two places. One block shows five lines: ngp version, app version, build number, ESN, and the messaging info that is shown as given with no label resource. The other block repeats only the ngp and app versions, each with `maxLines = 1`. The file's only link to the token system is the `com.netflix.hawkins.consumer.tokens.Tokens` import. Once that API goes away, this file stops compiling.

The need comes from the wider Hawkins migration. Other screens are already moving to `CompositeMetrics.Typography.*` for text style and `DesignToken.Color.*` for colour. The confirm-profile content and the membership upsell are two examples, and that work is also switching `Icon` to `HawkinsIconView`. I want this screen on the same vocabulary. I'll replace the single import with `CompositeMetrics` and `DesignToken` and update all seven call sites the same way.

Choosing equivalents takes some judgement, because there is no one-to-one mapping for the old tokens. For colour, `DesignToken.Color.Foreground` is the obvious replacement for `OnSurface`, since the other screens use it for primary text. I'll pass the token straight to Hawkins `Text`'s `color` parameter rather than wrapping it in `resolveColor`. Sibling call sites like the upsell description pass `DesignToken.Color.ForegroundSubtle` directly, and I read that as `Text` resolving the token itself. `resolveColor` seems to be needed only where a plain icon tint is expected. Typography is harder. `Heading4` is a heading style, but these lines are small metadata strings. I'll use `CompositeMetrics.Typography.BodySmall`, which suits version and ID text better than a subheader. It also fits the narrow layout, where the values are held to one line. The result is probably a visual change in size and weight, so design should take a look.

I won't touch the layout. Every `wrapContentWidth(Alignment.CenterHorizontally)`, every `testTagWithResourceId` tag and both `maxLines = 1` limits stay exactly as they are. The version strings are still built the same way, and the messaging info is still shown unlabelled. The `Text` parameter names `style` and `color` are already correct here. Some other screens had to rename `typography` or `textStyle` to `style`, but this file didn't. Still, after the `Tokens` import is gone, I need to check that no leftover reference to it remains.

Existing UI tests find these lines by their resource-id tags, `AboutGame_ngp_version`, `AboutGame_app_version`, `AboutGame_app_build_number`, `AboutGame_esn` and `AboutGame_messaging_info`, so they should still pass. A useful test would render both layouts and assert that each tagged node exists with the expected text. A screenshot test would be the way to pin down the new BodySmall and Foreground appearance and catch accidental regressions when the tokens change. In the single-line layout, the test should check that a long version string still stays on one line.